Asking the launcher to change state "animated" does nothing different from an instant change. Opening the app drawer makes it jump into place, and closing it makes it snap away. The animated flag is accepted and then ignored. I want animated state changes to actually animate. When the drawer opens, it should slide up from its resting position, its progress should move smoothly, and it should stay visible the whole way. Closing should reverse this and end with the drawer hidden. The launcher should report the new state only once the motion finishes. This matters because every drawer open and close currently looks abrupt and broken.

Right now `StateManager` keeps a private `state` that starts at `NORMAL`. The four-argument `goToState(newState, animated, delay, onComplete)` builds a runnable that calls the plain `goToState(newState)` and then runs `onComplete`. Its own comment says there are no state animations, so `animated` changes nothing. `StateListener` has only `onStateSet`. A listener can react to a state once it is set, but it has no way to take part in the journey towards that state. That is the root cause: the drawer controller can position itself for `ALL_APPS` or `NORMAL`, but nobody ever asks it to animate between them.

My plan is to keep the non-animated path exactly as it is and branch only when `animated` is true. In that branch I collect animations from every listener through a new default method on `StateListener`. Because the method has a default, listeners that don't animate need no changes and are simply set when `goToState` runs at the end. I play everything together in one `AnimatorSet`, and I set the state and run `onComplete` in its end callback.

I considered setting the state first and animating afterwards, as the existing `goToState` plus `onStateSet` would suggest. I rejected that because it makes the drawer controller jump straight to the target state, which is the bug I'm fixing. Keeping the old state for the whole animation also means `isInState` stays truthful until the motion is over.

Several edge cases need care:
- **Overlapping animations.** A new animated request while one is running must cancel the old one. I keep the running set in `currentAnimation`. Each set's listener records cancellation, so a cancelled animation's end callback neither sets its state nor runs its `onComplete`.
- **Clearing the reference.** The end callback clears `currentAnimation` only when it still points at the same set. Otherwise a late end from the old set would wipe the new one.
- **Listener list changes.** I iterate over a copy of `stateListeners`, since a listener could add or remove itself while queuing.
- **No animators.** When no listener animates, the set has nothing to play. It probably ends right after starting, so the state is still set; I want to confirm that.

Swipe handlers will also need control over transitions. So I'm adding:
- a shared `StateAnimationConfig` carrying the animated parts, duration, whether a finger drives it, and the active transition;
- a `cancelAnimation` that stops wherever the motion is and resets that config;
- a `goToState` overload that sets the state at once and starts given animators alongside it.

The `state` field becomes public so those handlers can read it directly.

Other code has to follow. `AllAppsTransitionController` currently implements `StateContract.StateListener` and must switch to `StateManager.StateListener`. It then needs to queue its progress animation in the registry. The config's `createPropertyAnimator` relies on `AnimatorRegistry` and `PropertyAnimator.AnimatedPropertySetter`, and its `transition` field on `StateTransitions.Transition`, and each of those still needs a look to make sure it exists with these shapes. The launcher must also create the controller and register it as a state listener.

The test should start an animated move to `ALL_APPS` and seek the animation to half of `STATE_ANIMATION_DURATION`. At that point it should check four things: the launcher is still in `NORMAL`, the drawer is visible, the progress is strictly between 0 and 1, and the translation matches progress times `allAppsTop`. After idling past the end, the state should be `ALL_APPS` with progress 0. Animating back should end in `NORMAL` with progress 1, translation equal to `allAppsTop`, and the drawer `GONE`.